The Kotlin helpers on the device type are clumsy getter-style functions, and call sites use them inconsistently. The name-pattern lookup that tells a P2 primary pedal from a secondary one should read as a plain property of the device type, like the type name and image resource.

Today `P2DeviceManager.connect` chooses its manager with `Pattern.matches(primaryPedalManager.deviceType.getNameRegex(), device.name)`. A match picks `primaryPedalManager` and anything else picks `secondaryPedalManager`. The scanner computes the same pattern with a top-level call, `getNameRegex(deviceType)`. So one helper is used in two different shapes. I want the regex to be an extension property on `BleDeviceType`, matching `typeName` and `imgRes`, so every caller reads `deviceType.nameRegex`. `BleDeviceManager.deviceType` is becoming non-null, so the property can be read directly with no safe call. Here I only swap the import and the call. The selection logic stays as it is.

Other places have to move in the same step: the scanner's matcher, and `BleDeviceManagerRepository`, which now passes `primaryPedalManager`/`secondaryPedalManager` as named arguments. Any other remaining `getNameRegex` callers still need a look.

The scanner returns early when a device has no name, but this connect path passes `device.name` straight in. That deserves its own look. A test should pin that a name matching the primary pattern routes to the primary manager and any other name routes to the secondary one.